A sprite animation target that is set to be drawn before and after its animation looks wrong at both ends. While it waits to start, it should sit in its start pose at full opacity. Once it finishes, it should rest exactly on the end position, rotation and scale it was most recently given, with nothing stale or half-interpolated. Scenes that chain or hold animated sprites depend on these rest poses being exact; otherwise sprites flicker, vanish, or settle slightly off target. Please fix this and cover both the waiting state and the finished state with tests.

The existing tests for the animation target only record which texture is drawn and read fields such as mCurrentX and mEndX straight off the object. They cannot see what actually reaches GL: the alpha handed to drawTexturePK, or the arguments to glTranslatef, glRotatef and glScalef. The complaint is about what appears on screen, so I want the test to watch those calls. The mock GL proxy already intercepts every GL10 method, so it can keep the last arguments of those three calls. The texture packer stub can also keep the last alpha it receives. That is less intrusive than adding getters to the target only for tests.

There are two states to pin down. First, with the start and end draw flags set and no animation started, drawing at time 0 must pass an alpha of 1. Second, the target is given new move and scale parameters (end position 0.5, -0.4 and end scale 2, 3), then StartAnimation(0, 90) is called and draw runs from 1000 up to 1450 in 50 ms steps. I read the leading 0.1 in setMove and setScale as a duration, so that window should easily reach completion, but I still need to check how the target turns that value into time. After that loop, ReturnFinishState must be true, and the final GL calls must be a translate to exactly (0.5, -0.4, 0), a rotate of 90 about the z axis, and a scale of (2, 3, 1).

The cause is probably in the target's draw path. Before start, or once finished, it likely falls back on alpha or transform values that were set at construction or cached earlier, instead of the start or end values the setters last stored. The fix belongs there: the waiting branch should draw the start pose at full opacity, and the finished branch should snap to the current end values instead of the last interpolated frame. Comparing the exact boxed floats with assertArrayEquals makes sure the end state is snapped and not just approximately reached.